The Robolectric app tests cannot check the PDF reader against books on disk the way a device would see them. Downloaded books should land in a public Documents folder inside the external storage that the FileProvider serves. Each test should start with no books left over from earlier tests, so reader tests behave the same whatever order they run in.

Today AppTestBase only takes the Robolectric application and starts the shared BookServer once. Where the public Documents directory and external storage live is left to Robolectric's defaults, and nothing clears downloaded books between tests. So files from one test can leak into the next, and the reader tests I'm adding (FinalpdfActivityTest) can't trust that "jhmh103.pdf" is missing. The FileProvider probably caches the first root it sees, so a fresh temp folder per test would break it. I'll pin both the external storage directory and the public directory, via ShadowEnvironment, to one fixed absolute path, target/storage. Then I'll empty the book("") folder at the start of each test. listFiles can return null when the folder doesn't exist yet, so I guard that case.

Because storage is now set up in @Before, DownloadTest can't build its target and temp files in field initializers, which run before the setup. They move into its setup method. Its wait also changes: it waits until the status is UNKNOWN rather than until the file exists, since the file can show up before the download finishes. Tests should pin down that a missing book closes the reader with its toast, and that a book placed on disk opens with the right page count.